The old main screen test stops at the discover tab's hot topic and never checks what happens when a signed-in user taps 班级动态. Today nothing would catch it if that entry stopped opening the class home, opened the wrong screen, or opened one that shows no class. The test should cover this path. Tapping the entry should start the class home screen for the user's first class. That screen, once built, should show that class's title, and the title should be laid out with a visible height.

CoreOldMainTest signs in and builds the old main activity. It checks that the side menu and own page show the user. It waits on the discover tab until hot_title reads 阅读打卡 and checks that hot_comment reads 讨论(0). Then it moves straight on to main_desk_linear and the pager. The discover_item_class_info entry is never clicked, so the path from the discover tab into the class home has no coverage.

I'll put the new check right after the hot topic assertions, while the discover tab is still current. I'll click discover_item_class_info and wait until peekNextStartedActivity is non-null, because the start may not be synchronous. Then I'll assert that the started intent's component is OwnClass. Checking the intent alone would not prove the screen works, so I'll also build OwnClass from that intent with Robolectric.buildActivity(...).setup() and idle the main looper. After that, class_title should read "Grade 1 Class 1", which is presumably the first class the stub server returns for this user. Its height should be greater than zero, which catches a title that is set but not shown. This needs an import for cn.norrozo.rrt.ui.discover.OwnClass.

A single class is enough here. What matters is the first class, so the user's class list in the stub data needs a look to make sure that name really comes first. The class doc comment should also mention that the discover tab opens the class home.